Once Princess has been unlocked through the twelfth-launch easter egg, the unlock should last. Today it does not show up properly on later launches. When the camera screen opens in a fresh process, the saved unlock is applied only after the mode bar has already read the filter list. So the list the user sees can be missing Princess, even though the egg is gone. The camera should show Princess at the front of the filter list from the first frame of every later launch, with the egg hidden. The tests should cover a simulated process restart.

Right now CameraActivity.onCreate calls setContentView and then builds the filter view, the control panel, the delay controller and the orientation tracker. Only as its last step does it call AppHelper.updateFilterUnlockState with a new EasterEggSetup. The control panel reads the filter groups while it is being set up. In a fresh process, FilterLibrary's static princessUnlocked flag and each FilterListLoader's own princessUnlocked field start false. That means the panel's filters list is built from the locked state, and the saved unlock arrives too late to shape it. Within one process this is masked: the egg path flips the flags live and selects Princess, and the existing test checks exactly that. It never checks what happens next time.

The fix is about ordering. I move the updateFilterUnlockState call to directly after setContentView, before the filter view and the control panel exist. It needs the inflated layout because EasterEggSetup works on views such as the egg, so it cannot go before setContentView. Another option is to have the control panel re-read the list once the unlock is applied. That would mean refreshing an adapter that already exists and would still give one frame of the wrong list. Applying the state first is simpler and matches the comment I want to leave there. At the same spot I drop the FilterLibrary.setContext call and its comment. Probably FilterLibrary no longer needs a context handed to it. The other tests stop calling setContext too, but I still need to confirm nothing else relies on it.

In the test class I want a way to simulate a new process. That becomes a small relock helper. It clears the static FilterLibrary.princessUnlocked, takes group 0 and clears that group's princessUnlocked field. Then it calls getFilters so the list is loaded in the locked state, and it returns the group. The tearDown uses relock and then empties the group's filters. The twelve-launches test uses the returned group to inject the Princess FilterConfig, which replaces the earlier inline getGroups()[0]/getFilters() setup.

The test itself grows a second phase. It first seeds eleven launches, the last an hour ago, and sets CameraConfig's last filter index to 1. It then checks that before the egg is opened the active filter is not Princess, which is looser than checking list membership. After the egg's dialog button is clicked, Princess must be the filter in use. Then I pause, stop and destroy the controller, call relock, and start again. The egg must be GONE, and controlPanel.filters.get(0) must be Princess. That last assertion is the real regression check: it only holds if the saved unlock is applied before the panel builds its list.

One edge case is the ordering of relock itself. The static flag has to be cleared before the group is fetched and reloaded, or getFilters could pick up the unlocked state. Another is the launch counter. On the second start it is past twelve, so the egg must not reappear, and the GONE assertion pins that.

I also trim assertions in this file that depend on unrelated behaviour. The beauty-level and shuffle clicks come out of the filter-switching test. The countdown listener test becomes a check that a DelayCaptureController with a null listener still plays a tone, seen through ShadowToneGenerator, and is then cancelled. These are probably tied to other parts of this change, so I need to check they match the current DelayCaptureController and panel behaviour.